A file's kind is decided by a separate helper, and it isn't the same one other code uses. Vault entries, for example, go through a different helper. The kind should come from the category type itself, so that every caller gets the same answer for a given name. File lists also need one shared case-insensitive name key for sorting.

Right now FileItem.getType returns FOLDER for directories and otherwise hands the name to FileCategories.fromName. VaultEntry.kind goes through a different FileCategories.forFileName. Two helpers means the mapping can drift. I'm moving the lookup onto the enum as FileCategory.fromFileName and pointing both callers at it. The enum already owns the extension sets, so the decision belongs there too. Keeping a wrapper would just preserve the duplication. The name alone never yields FOLDER, which is why the isDir check stays in getType. Case is folded with Locale.ROOT, so "PHOTO.JPG" maps to IMAGE. A name with no dot, or a trailing dot, gives an empty extension and falls to OTHER.

I'm also adding getSortKey, which is the name lowercased with Locale.ROOT. Name sorting and the tie-break in type sorting can then compare the same key. Those comparators probably still need switching over to it. Tests should pin down folders, uppercase extensions, dotless names, TEXT versus APK, and sort-key case folding.